On the points screen, the kid task rows and the add dialog still use penalty wording. Each row's action label says "Penalty", and the dialog title and field label and hint talk about penalties. Only the confirm button reads "Add Points". On the points screen these should read as awarding points, so parents aren't misled about what the action does.

The same adapter, KidPenaltyTasksAdapter, draws the rows for both the penalty and points screens, and onBindViewHolder never touches tvAddTask. The row label therefore stays at whatever the layout holds, which the penalty test expects to be "Penalty". The adapter has no idea which screen it serves. PenaltyFragment already knows through its isPoints flag, and it builds a fresh adapter in two places: when a cached taskResponse exists and on each successful fetch. I'll give the adapter a public isPoints field and set it right after construction in both places, before setAdapter. I prefer that to adding a constructor parameter because it leaves the existing constructor signature alone. In bind, I'll set tvAddTask to "Points" only when the flag is on. Rows on the penalty screen keep the layout text.

In the fragment's dialog, the points branch already sets the button text. It also needs to set tvDialogTitle to "Add Points", tvPointsLabel to "Points to give", and the edit text hint to "Task points". Tests should check the row label on both screens ("Points" and "Penalty") and the dialog title on both screens ("Add Points" and "Add Penalty").